The league data page's standings table has tabs for the full table, home games, away games and first half. Nothing checks that these tabs give different results. A regression could make the 主场, 客场 or 上半场 tabs just show the full table again, and no one would notice. I want a test that opens the 英超 league detail page and confirms each tab filters or recomputes the standings correctly.

LeagueDataDetailActivity hosts a LeagueScoreRankFragment whose view has clickable tabs with ids all, host, guest and half. The current tests in this class cover the plan and free-count flows but not the table. I'll start the activity with the extras the page expects: leagueName, leagueId "36", matchType "1" and leagueShortName. I'll find the fragment through the helper in LiveFootballAttentionFragmentTest and collect its visible texts. The canned data probably has three teams. 红狮 has played only at home, so the home tab should list it and leave out 绿林, and the away tab should do the reverse. 绿林 led 蓝鹰 at half time, so the first-half table should hold all three teams but differ from the full one.

The rows only exist if they get laid out, so I'll use an h2000dp qualifier to make the screen tall enough, the same approach MatchOddsDetailActivityTest takes. I put it on this one method rather than the class, so the other tests keep their screen size. After each performClick I call settle() so any async reload finishes. Before pressing half I press all again, so the first-half result is compared from a known state. The first assertion prints the whole text list, so a failure shows what was actually on screen. I compare membership and overall inequality rather than exact row contents, so the test doesn't depend on column layout.